HUD widgets pick their colours by indexing HUDTiles.tiles with bare integers such as 8, 3, 4, 6 and 7. Readers can't tell which colour a component uses, and a mistyped index quietly draws the wrong tile. The HUD code, starting with RunIcon, should say which colour each border, background and icon uses, and the colours on screen should stay exactly as they are now.

RunIcon's constructor builds three rectangles. borderRect uses HUDTiles.tiles[8], and bgRect and iconRect both use tiles[3]. The same numbers appear in TextArea, TextLine, ActionButton, ContextButton, the MultiMenu components and VStatBar. Everywhere, 8 serves as the border, and 3 serves as the background and also for RunIcon's icon and a selected ActionButton timer, with 4, 6 and 7 used for slider, timer and pressed or deselected shades. Nothing in the numbers says what they mean. I'll give HUDTiles named index constants, BLACK, WHITE, GRAY1, GRAY3 and GRAY4, and replace every literal with the matching name. I'm keeping the int index into the existing tiles array instead of adding accessor methods or separate TexTile fields. That leaves the array itself untouched, and the rename stays mechanical.

Each constant has to equal the old literal: BLACK is 8, WHITE 3, GRAY1 4, GRAY3 6 and GRAY4 7. If any of them is off, a tile changes colour without any warning. A check that each constant still equals its old index would catch that. I'll also search the remaining HUD classes for leftover numeric tiles[...] indexes.